SVG files that give numeric style properties as CSS lengths with a "px" unit, such as font-size:40px, fail to load or render wrongly. Only bare numbers like font-size:40 work today. Real-world SVGs often use the px form, so the loader should accept it and treat it as the plain number.

StyleProperties.getFloat takes the string from getString, which falls back to the attribute when no style entry exists, and hands it straight to Float.parseFloat. A value like "40px" is not a valid float, so parsing throws rather than falling back to the default. Only unitless numbers work. The fix is in getFloat: when the value ends in "px", I drop those two characters before parsing and read the rest as a plain number. I am not writing a general CSS length parser. Other units such as em or pt would need conversion rules, and px maps one-to-one onto the numbers the loader already uses. The null check stays in place, so a missing property still returns defaultValue. Values with other units will still fail to parse as before.

The existing gradient-and-text test in SvgLoaderTest uses font-size:40. I am switching it to font-size:40px so that the px path is exercised when that SVG loads. The pixel assertions stay the same, so the test checks that the px form still produces the red-to-blue gradient.